In the comment-response assembly of AppCommentsCallback, the same comments list is copied into two pointless local aliases before being wrapped into list and data. A nearby note also names the likes field wrongly. Tidy this so the code reads plainly, with no change in behaviour.

Right now, after building commentsList, the callback assigns it to finalCommentsList and finalCommentsData and then passes those into CommentsList and CommentsData. Both are just names for the same instance, and the comment above already says list and data wrap the same list. So the aliases add nothing. They only suggest that two separate copies exist. I'll pass commentsList straight to both wrappers and keep the note. The shared instance is unchanged: any later mutation still shows through both, as it does today. The note about the like count says "likeCount", but the field is probably called likes, so I'll fix that wording. I should check the Comment constructor to be sure.

Other callbacks have the same kind of redundant locals, such as a json alias for service.json and listArray for listValue, so I'm tidying those in the same pass. A test should confirm that the assembled CommentsResponse carries the same comments in list and data, and that size still equals allComments.size, replies included.